The HUD and world-render code talks to the shared vertex buffer and the client singleton under many names. Depending on the class, the buffer is fetched with `getInstance()`, `get()` or `instance()`. Quads are opened with `begin()` or `startQuads()`. Vertices go in through `vertex`, `pos`, `addVertex` or `addVertexUV`. The client is reached through a `Game` type. The crosshair helper is one of these classes. I want every caller, the crosshair included, on the single buffer and client API the rest of the renderer uses, so the code builds and reads the same everywhere. What gets drawn must not change.

The crosshair helper holds a static reference to the client, taken from `Game.getInstance()`. In `drawCrosshairShape(gap, sz)` it gets a `BufferBuilder` from `Tessellators.getInstance()` and turns texturing off with `glDisable(3553)`. It then opens a batch with `begin()` and feeds five quads through `vertex(x, y, z)`: a 1×1 centre dot and four arms. The +Y and +X arms start at `2.0F + gap` and run out by `sz`. The −Y and −X arms mirror them from `-1.0F - gap` to `-sz - 1.0F - gap`. Finally it calls `draw()` and re-enables texturing.

The problem is not the geometry but the vocabulary. Each render class names the same operations differently. This class says `getInstance`/`begin`/`vertex`. The caret code in the text area says `pos`. The highlight renderer says `startQuads`/`addVertexUV`. The button says `color`/`color4`. The light renderer says `instance()`/`setColor`. The muzzle flash says `get()`. These cannot all be real methods of one `BufferBuilder`, so the class has to move to the one naming the whole codebase is settling on. That naming is `Tessellators.getBuffer()`, `startDrawingQuads()`, `addVertex` for plain positions and `addVertexWithUV` for textured ones. The client becomes `GameClient` from `ru.cazmusw`, imported at the top of the file. The `game` field keeps its name and its role; only its declared type and the factory call change.

I could put a thin adapter on `BufferBuilder` that keeps the old short names alive. That would leave a second vocabulary in place, and the next reader would have the same confusion. Renaming at the call sites is mechanical and keeps one API. It also matches what the sibling renderers are getting at the same time.

This crosshair only draws untextured positions, so each `vertex(x, y, z)` becomes `addVertex(x, y, z)` with the same arguments in the same order. No UV variant is needed here. I will keep every coordinate expression exactly as it is, including the odd-looking −Y arm, whose first two vertices sit at `-1.0F - gap` and whose last two sit at `-sz - 1.0F - gap`. The winding of each quad stays the same too, so culling behaves as before. The `glDisable(3553)` and `glEnable(3553)` pair around the batch stays, and so does the single `draw()`. One thing I need to check is that `startDrawingQuads()` really puts the buffer in quad mode, the way `begin()` did here. If the old call defaulted to some other primitive, the 20 vertices would come out differently. A related point: the static `game` field still initialises when the class loads. That only works if `GameClient.getInstance()` is safe to call that early, which is worth a look.

Beyond this file, every other place that mentions `Game` or the old buffer names has to move at the same time, or the build stays broken. Those include the text area, the muzzle flash, the highlight and light renderers, and the button. The light renderer also goes from `setColor` to `setColorOpaque`, and the button from `color`/`color4` to `setColorOpaque`/`setColorRGBA`. A project-wide search for the old names should come back empty afterwards. Other methods in this file that use `game` probably call members that must also exist on `GameClient`; I still need to check those.

For tests, the key check is that the crosshair geometry is unchanged. With a recording `BufferBuilder`, I can call `drawCrosshairShape` with a known `gap` and `sz`. The test should assert that exactly 20 vertices are emitted as quads, with the same coordinates as today, in the same order. It should also assert that texturing is disabled before the batch and enabled again after `draw()`. A compile-level check that no `Game` references remain covers the rest.